The profile edit form stores its values in fields whose names don't match what they hold. The last name sits in phoneNumber, the phone number in postalCode, and the salutation in lastName. This makes the binding code, the fragment that loads the user, and the save path easy to misread and easy to break. Each value should live in a property named for what it is.

Right now SettingsBindingModel has address, firstName, phoneNumber, postalCode and lastName. The fragment loads the user's salutation through setLastName, the last name through setPhoneNumber, and the phone through setPostalCode. The inverse listeners in ProfileEditBinding write lastNameEditText into phoneNumber, phoneEditText into postalCode, and the spinner selection into lastName. The behaviour is consistent, but every reader has to decode the mapping. The comments in the listeners explain it.

I'll give the model lastName, phone and salutation, and drop phoneNumber and postalCode. Each renamed setter keeps the notify id its value already used: 154 for last name, 157 for phone, 88 for salutation. That way the binding's dirty-mask handling, which likely keys off those ids, needs no change. The listeners and the fragment's load calls switch to the matching fields and setters, and the listener comments get updated. The save path and any other readers of the old getters probably still need a look. A test should load a user and check that each field comes back into the right view. It should also check that edits to each view land in the correctly named property and are saved under the right user attribute.